The company details screen no longer compiles after the base activity and shared interfaces moved to read-only types and property-style accessors. It still calls the old option-menu setter. Its deal, product and filter callbacks also expect mutable lists, which no longer matches what the filter interface and adapters hand over. The screen should build again and behave exactly as before. Deals, products, filters and menu badges should work unchanged, in line with the other activities being updated the same way.

CompanyDetailsActivity already extends Hilt_CompanyDetailsActivity and implements OnApplyFilter. Its onCreateOptionsMenu inflates R.menu.home and then calls setOptionMenu(menu) before setting up the menu actions and badges. The shared base now exposes optionMenu as a property, as the other activities' use of optionMenu = menu shows, so I assign it directly. onDealsChanged, appendProducts and the two filter overrides take MutableList parameters. RecentlyViewedProductActivity now declares the OnApplyFilter category as List<String>?, so the interface probably changed to that type. A MutableList parameter would no longer override it.

I switch these parameters to read-only List rather than casting at call sites, as ComboDealsActivity used to. Nothing here mutates the lists: onDealsChanged only checks isNotEmpty and passes the list to bestDealsAdapter.addItems, and appendProducts forwards to productsAdapter.addProducts. I still need to confirm those adapter methods accept List; they probably were updated alongside. The null-or-empty guard in onDealsChanged stays, so an empty list still leaves the adapter untouched. The event is still sent before the filter is applied, with the same arguments. No behaviour change is intended. The main check is that the project compiles. A test should confirm that applying a filter passes the category list through unchanged and that an empty deal list adds nothing to bestDealsAdapter.